Tests that open the main screen leave it in an unsettled state. They sign in, build MainActivity and start tapping tabs while the contacts list is still loading from the server. Late server answers can then land in the wrong tab. Each test should start from a main screen whose contacts have already arrived, so tab tests give the same result on every run.

In SignInTest, openTab calls signedIn and then builds MainActivity through Robolectric. It taps a tab right away and waits for that tab's image. The contacts request that MainActivity starts on launch may still be in flight at that point. MainScreenTest has its own openContacts helper that does wait for the listView_mailList adapter. LoginTest and OtherScreensTest build the activity bare, with no signing in and no waiting. So the same setup exists in several versions, and only some of them wait.

I'll move the full sequence into one shared TestHelper method: sign in, build the activity, wait for the contacts adapter. SignInTest, MainScreenTest, LoginTest and OtherScreensTest will all call it. openTab then only clicks the tab, runs executePendingTransactions and waits for its image. This keeps the existing signedIn helper for callers that still need it. tabsSwitch should also wait for each tab's own answer before the next tap, instead of only idling the looper. A test should pin down that each tab's image or list comes from its own server answer.